The DB execute thread, and the database helper classes around it, are full of explicit casts on values taken from collections that are already generically typed. Examples are the DaoObject lookups in log2Hash and logHash, and the PObject lists fetched from the per-table grouping map. These casts are redundant. They clutter the code, make the compiler and IDE emit "unnecessary cast" warnings, and hide the real types the maps carry. I want them cleaned out so the code reads as plainly typed, with no change in behaviour.

In DBExecuteThread, action 4 walks log2Hash and casts each value to DaoObject[] before calling baseDao.update on the first two elements. The other actions walk logHash and cast each value to DaoObject. They also group PObjects per table in a local HashMap<String,List<PObject>>, casting each hash.get back to List<PObject> both when grouping and when dispatching to batchAdd, batchUpdateByKey, batchDelete or batchDeleteValid. The local map is declared with full generics, so those casts are pure noise. The other two maps are probably declared with matching value types, and the same sweep in the other classes leans the same way. Removing the casts should compile only if that holds, so I still need to check the declarations of log2Hash and logHash.

I keep the (String) casts on ol[i]. The keys come from keySet().toArray(), which returns Object[], so that cast is still required. Switching to keySet().toArray(new String[0]) or a typed for-each would also remove it, but that changes how the loop iterates. It is more than a cast cleanup, so I leave the iteration as it is. Behaviour stays the same, including the quiet skip of actions outside 0–3 and the catch that prints the stack trace.

The same cleanup goes through the neighbouring classes: DBConnection's field list, DBCache and InitTool's config hash lookups, DBCacheThread's data hash, DBConnectionFactory's connection hash, and DataTypeService's element lists. There is no new logic to test. The check is that everything compiles without the casts and that the existing batch and update paths still run as before, which pins down that the generic types are really the ones the old casts assumed.